The shared list view model keeps most of its state private or reachable only through Kotlin property accessors. Java callers, the data bindings and several screens cannot compile against it: they expect the list contents, the search flag, the total count, the loading flag, the delete position and the item-selection flag under plain field or method names. They also call the sorting and empty-state helpers, which are private today. Please expose this state under the names those callers use, without changing what the list does when it loads, filters, sorts or deletes items, so the whole project builds again.

Today `BaseListViewModel` keeps `isSearchApplied`, `listItems` and `filteredListItems` private. `totalCount`, `isRefreshing` and `shouldAllowItemSelection` are public Kotlin properties, so Java sees them only as generated getters and setters. `updateNoResultFoundTextVisibility` and `getSortedList` are private. Callers outside Kotlin want direct fields and a set of method names such as `getLoading`, `getDeletePosition`, `deleteItem` and `getListTotalCount`. They also want a search flag and a loaded-item count they can write as fields. So the need is mostly about access and naming, not behaviour.

For the search flag I keep `isSearchApplied` as the internal name. Its getter and setter go through a new `@JvmField searchApplied`, so the existing Kotlin logic keeps working and Java touches one field. `listItems`, `filteredListItems` and `totalCount` become `@JvmField`. That removes the generated `getTotalCount`, so I add `getTotalCount2` and `getListTotalCount` to return it. The plain methods delegate to existing members, such as `deleteListItem` for `deleteItem`, rather than copying logic. I make the two helpers public instead of wrapping them, because a wrapper would only add a second name for the same call.

The delicate part is the JVM signature clash. The Kotlin property `isRefreshing` compiles to a getter named `isRefreshing()`, and callers want a method `isRefreshing()` that returns `shouldAllowItemSelection`, with `setRefreshing` writing it. Both can exist only if the property's getter gets a different JVM name. I make `shouldAllowItemSelection` private, so it generates no `getShouldAllowItemSelection`. Then I move the `isRefreshing` LiveData getter to that name with `@get:JvmName`. That naming crosses two meanings, and I still need to check each caller of `isRefreshing()` and `getShouldAllowItemSelection()` to confirm it expects the value it will actually get.

Subclasses and other view models may rely on the old names, so I have to recheck them. `LibraryListViewModel` and `PlaylistDetailViewModel` get similar accessors alongside this. A test should pin down the mapping. Setting `searchApplied` must be visible through `isSearchApplied`, and `setRefreshing(true)` must make `isRefreshing()` return true while leaving the refresh LiveData alone. `getListTotalCount` and `getTotalCount2` must return the same LiveData as `totalCount`. `deleteItem` must behave exactly like `deleteListItem`.